The coroutine lambda classes, including CodecCapabilityProbe and its sibling suspend lambdas, type their continuations with a local type called Continuation2 rather than the standard Kotlin coroutine continuation. The constructor, the create override and the casts in invoke all depend on this type. Because of that, these classes do not line up with the standard coroutine contract, and passing their continuations to coroutine machinery or library code needs extra bridging. The goal is for every one of these suspend lambdas to use kotlin.coroutines.Continuation directly, with no change to how each case builds and runs its instance.

CodecCapabilityProbe extends SuspendLambda, implements Function2, and holds a DecoderCapabilities probe along with a caseIndex. Its constructor takes a Continuation2 and passes it to super(2, continuation). create(Object, Continuation2) returns a Continuation2, and each create case builds a fresh CodecCapabilityProbe from this.probe, the incoming continuation and a fixed case number (case 0 is visible and builds one with index 0). invoke switches on caseIndex, and every branch does the same thing: it casts obj to CoroutineScope and obj2 to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE). Continuation2 is an unclear, project-local name standing where the real coroutine continuation belongs.

The problem is this type. Whatever calls invoke hands over a continuation object, and these lambdas then cast it to Continuation2. Typing everything against kotlin.coroutines.Continuation makes the signatures match the standard interface. It also means the cast in invoke checks against the type the coroutine machinery actually passes. I could keep Continuation2 and bridge it, either with an adapter or by having it extend Continuation. That would leave two parallel types for every coroutine class and keep the confusion alive. A straight rename of the type in the signatures and casts is smaller and clearer.

The edit to this file is mechanical. I add the import for kotlin.coroutines.Continuation. I change the constructor parameter, the return and parameter types of create, and the cast on obj2 in all seven invoke branches (cases 0 through 5 plus default). The switch structure, the caseIndex handling, the probe field and the invokeSuspend(Unit.INSTANCE) calls stay as they are. The redundant identical branches in invoke could be collapsed, but that is outside this task, so I leave them.

This can't be done in one file. The create override must match the signature declared on SuspendLambda, so SuspendLambda probably needs the same change at the same time. Otherwise the @Override annotations will fail to compile. The sibling classes need identical treatment: BlurCoroutine, UpdateAdvertisingInfoJob, LaunchFlagCoroutine, SetLiveTopGnbMenuContinuation, ResumeLambda, and SuspendBlock2 along with its SuspendBlock base. Other callers that construct these lambdas or pass a Continuation2 still need a look. Whether Continuation2 can be removed afterwards depends on any remaining users, and I still need to check that.

Compilation is the first check: every create override must line up with its base class. Beyond that, a test should invoke CodecCapabilityProbe for each caseIndex with a standard Continuation. It should confirm that no ClassCastException is thrown and that each call returns whatever invokeSuspend returns for that case. A similar smoke test on one or two of the sibling lambdas would confirm the shared base class still accepts and forwards the continuation correctly.